The floating-window classes build their window flags in `b(int id)` from single-letter fields of a class named `a_2`, such as `a_2.a`, `a_2.g` and `a_2.j`. The comments repeat those letters, so nobody can tell which behaviour a setting turns on: decoration, moving, hiding, pinch resize, bring-to-front or edge limits. The flags should be written by readable names that describe what each one does, and the comments should match. Each combination of pinch, bring-to-front and auto-side settings must produce exactly the same windows as it does now. This matters for anyone who has to change or debug window behaviour.

In this popup, `b(int id)` picks its flags in four branches over `pinchEnabled` and `bringToFront`. Every branch ORs together `a_2.a`, `a_2.g` and `a_2.h`. Pinch adds `a_2.m` and bring-to-front adds `a_2.j`. After that, `autoSide` ORs in `a_2.k`. The logic is fine. The trouble is that the letter names say nothing, and the comment above the branches talks about flags "a, g and h", which is just as unclear. `TranslatePopup`, `VideoPlayerList` and `CurrencyConverterPopup` follow the same pattern, and `GalleryPopup` does the same with a single `bringToFront` choice and no pinch. Some of them spell out the fully qualified `wei.mark.standout.a.a_2` each time, so all of them need the same treatment.

I will use the descriptive flag constants from `wei.mark.standout.constants.StandOutFlags` and swap the `a_2` import for that one. The mapping is: `a` is `FLAG_DECORATION_SYSTEM`, `g` is `FLAG_BODY_MOVE_ENABLE`, `h` is `FLAG_WINDOW_HIDE_ENABLE`, `j` is `FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH`, `m` is `FLAG_WINDOW_PINCH_RESIZE_ENABLE` and `k` is `FLAG_WINDOW_EDGE_LIMITS_ENABLE`. The branches could be collapsed into a base value plus conditional ORs, since the comment already says the additions are independent. I am keeping the branch structure anyway. That keeps this a pure rename, so each line can be checked against the mapping on its own, and the behaviour stays the same.

The main risk is a wrong mapping. Each named constant has to carry the same bit value as the letter it replaces. I still need to confirm that against the `StandOutFlags` definitions instead of relying on the names. Because these are probably compile-time constants that get inlined, a mismatch would not show up as a compile error. It would just change window behaviour quietly. Any remaining uses of `a_2` elsewhere in the project still need a look, so the old import does not linger somewhere and mix the two naming schemes. I will rewrite the comments to use the new names, so the rule "three base flags always set, pinch, bring-to-front and edge limits added independently" reads in the same terms as the code.

A test should call `b` for all eight combinations of `pinchEnabled`, `bringToFront` and `autoSide`. It should check that each result equals the OR of the expected named flags. Those expected values should also equal the values the method returns today. In particular, the edge-limits flag must appear whenever `autoSide` is set, whichever branch ran before it.